The generated Dagger component for the constants "all data" screen uses an unclear helper class, a_2, for its builder and parent-provided null checks. The same pattern appears across the other generated components. These checks should use Dagger's own runtime precondition utilities, with the argument order those utilities expect. The goal is generated code that is readable and consistent with the rest of the Dagger output, with no change in behavior.

Today, build() in DaggerConstantsAllDataBuilder_Component passes each required input to a_2.g with the class first and the instance second. The inputs are interactor, view and parentComponent. inputConstantsHealthData is not checked and goes straight into ComponentImpl. In the members-injection path, the listener from parentComponent.allDataListener() is passed to a_2.l before injectListener. The file already imports dagger.internal types such as Provider, so the natural home for these checks is dagger.internal.Preconditions. For the builder inputs, checkBuilderRequirement takes the instance first and the class second, so each call's arguments must be swapped. For the listener, checkNotNullFromComponent replaces a_2.l. The only other option is to keep the v5.a_2 import, and that would leave the file depending on an unclear name while the sibling components move off it.

The existing comments stay accurate. The listener is still fetched on every inject call, and both presenter fields are already set if the fetch throws. I am replacing the v5.a_2 import and the a_2 calls. Other generated components also call a_2 and need the same treatment, so I will probably search the project for any remaining v5.a_2 references. A test should pin down three things. build() fails for a missing interactor, view or parentComponent. It still succeeds when inputConstantsHealthData is unset. Injection fails when the parent returns a null listener.